A theme that fails to load, or that holds no theme, cannot be removed today. Selecting it shows an error but leaves the old theme selected, so Delete Theme never reaches it. Also, a read failure while importing a theme leaves the source stream open. The broken theme should stay selected without being applied, so it can be skipped or deleted, and the stream should be closed.

Today the apply path calls loadTheme(name) first. When the result is null or getNames() is empty, it shows the "could not be loaded" dialog and returns before setSelectedTheme(name) runs. The list therefore keeps the previous selection, and a broken entry can never become the target of Delete Theme. My fix is to store the selection first and only then run the null/empty check and the early return, so the broken theme is still never applied. The catch around setSelectedTheme stays as it is. One thing follows from this: the midlet's startup reads the selected theme and dereferences it directly. It now has to fall back to loading "Wood" when the selected theme is null or empty.

In the import path, the IOException handler closes the store and deletes the partial records, but it never closes input. I'm adding a close there and swallowing any second IOException, because the stream is being abandoned anyway. Tests should check that the stream is closed after the read fails and that no "Ocean0" store is left. They should also check that a failed theme stays selected after the error dialog.